The tutorial screen's binding class, like the other view bindings across the driver app, implements an interface and calls a view-lookup helper from the package o2, under the unclear names a_2 and b_2. Nothing about these names says what they are, so the bindings are hard to read and don't match standard Android view-binding code. The bindings should use the standard AndroidX view-binding types instead. Their behavior should stay exactly the same: same views, same lookup order, same missing-view failure.

TutorialBinding2 implements a_2 and overrides getRoot, which returns the ConstraintLayout root. In bind it calls b_2.findChildViewById four times, once each for closeButton, indicator, tutorialButton and viewPager2. The lookups are nested, and a local id is set before each one. If any lookup comes back null, the error names only the first view that is missing. The shapes match the AndroidX pair exactly: a getRoot contract, and a static child-view finder that takes a root and an integer id. So the fix is to move this class onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will swap the imports and fix the @Override comment that still refers to o2.a_2.

I am not adding wrappers or aliases over the o2 names. That would keep the unclear names alive, and the sibling bindings are getting the same direct swap: the transfer popup, vehicle button, onboarding pager and receipt dialog. Some other bindings use R.id constants, but this file keeps its numeric ids. Rewriting them is a separate change, and I want this one limited to types. The nesting, the order of the id assignments, and the root cast that happens only after all four children are found all stay as they are.

Anything still importing o2.a_2 or o2.b_2 will stop compiling once those types go. I need to search the project for leftover references, including callers that type a variable or parameter as a_2. The build is also likely to need the androidx.viewbinding dependency, which I still need to check. For tests, I would pin down four things: bind on a full layout fills all four fields and getRoot returns the root; a layout missing indicator throws NullPointerException naming that id; when several views are missing, the message names only the first in field order; and the class is assignable to ViewBinding.